The order details screen's totals-refresh routine is being renamed from `refreshTotals` to `updateOrderTotals`, alongside other clearer names across the checkout flow. Order callbacks must call it by its new name so they keep compiling and keep updating the summary after delivery methods load. What totals they pass, and how the delivery-method list is chosen, should not change.

In `OrderCallback`, once a response arrives, I replace the adapter's items. If `order.isDeliveryMethodsEquals(deliveryMethods)` is true, the adapter gets a clone of `deliveryMethods`. Otherwise it gets `order.getDeliveryMethods(true)`. Then I call the static `OrderDetailsFragment.refreshTotals` with the order's id, identifier, delivery, discount, subtotal, tax and total amounts. Its last argument uses the same equality check, but with the original list rather than the clone. After that, addresses bind from `this.arg2`. The fragment's method now has the name `updateOrderTotals`, and `CheckoutResultCallback` and `RequestCallback` call it that way, so the old call here would no longer resolve.

I'm only changing the method name at this call site. The argument order, the clone-versus-original split and the address binding stay as they are. I'm not going to merge this path with `RequestCallback`, which uses `getDeliveryMethods(false)`. That difference is probably intentional, and unifying them would change behaviour. Any other remaining callers of `refreshTotals` still need a search. A test should check that after a successful response the totals reflect the order's amounts. It should also check that the list passed for totals matches what the adapter shows.